The legal screen's fragment handling uses unreadable single-letter method names on the fragment transaction, such as `a` and `b`. It should be written against the normal FragmentTransaction API, so the code is readable and maintainable and behaves as intended: add the first fragment, then swap with back-stack support.

Right now LegalActivity builds its transactions with calls like `transaction.b(R.id.fragment, someFragment).addToBackStack(null).b()` and `beginTransaction().a(R.id.fragment, legalFragment).b()`. From the surrounding usage, `a` is adding the initial LegalFragment, the first `b` replaces the container with someFragment, and the trailing `b` commits. Those names are unclear and depend on a mapping that nothing in the file documents. Anyone reading or changing this can't tell what it does. So I'll spell them out as `add`, `replace` and `commit`, keeping the container id, the `addToBackStack(null)` on the replace path, and the assignment to `legalFragment` exactly as they are.

The same cleanup is going into NotificationSettingsActivity, where the type `e` becomes `Fragment` and `p().a().b(...).a(null).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. This file should match that style. I won't switch to `commitNow` or drop the back stack, because behaviour should stay the same. Other classes probably still use the short names and still need a look. A test should check two things. The legal fragment should be added on start. A replaced fragment should sit on the back stack, so pressing back returns to LegalFragment.